The search query class reaches the application singleton through terse calls like App.z().s0() and App.z().x(). Nobody reading them can tell what they return. Other classes in the app are moving to one set of descriptive accessors on App.getInstance(), so this class is now the odd one out. It should get its request builders and its worker pool through those same named accessors. Search must behave exactly as before: same GET/POST choice, parameters, paging and caching. The aim is code that is readable and consistent, not new behaviour.

Right now TmgsSearchQuery builds every HTTP request through App.z().s0(). It calls newGet(apiUrl) when getHttpMethod() is "GET" and newPost(apiUrl) otherwise. This happens in several places: the paging task, the cache-load path, the server-load path, the next-page path, and the initial POST that puts PARAM_PAGE_IDX into mReqPostParams. Where it wraps a builder in a P4PDataSource, it passes App.z().x() as the executor. The names z, s0 and x say nothing about what they are. I can only work out that s0() is the request-builder factory and x() is a thread pool from how their results are used.

Elsewhere in this same refactor, callers are moving to named accessors on App.getInstance(). P4PDataSource's convenience constructor now gets its auth GET builder from getCacheStore(). PushMessageManager takes its executor from getThreadPool() and its auth GET and POST builders from getCacheStore(). So the natural targets here are getCacheStore() in place of s0() and getThreadPool() in place of x(). I don't want to add a local helper or a cached field in this class to hide the lookup. That would create a second way of reaching the same objects, and the point is one consistent entry point. The GET/POST branching is repeated several times and is tempting to fold into a method. I'll leave it alone for now so this stays a pure rename with no change in control flow.

The main risk is that the new accessors don't return the same instances the old ones did. If getCacheStore() handed back a different factory, for example one without the same base configuration or cache, search requests could quietly change. If getThreadPool() were a different pool from x(), P4PDataSource would run its work somewhere else. I still need to check inside App that getCacheStore() and getThreadPool() wrap the objects that s0() and x() returned. One thing stays as it is: the call to loadFromCache on the cache-load path still receives TmgsManager.get().getExecutor(), so the thread that delivers cached results doesn't change.

The paging behaviour has to survive untouched. The page index is read when the task runs, not when execute() is called. It only advances on success, so a failed page is requested again with the same index. The two values placed in mReqPostParams during the initial POST are still sent with every later request. I'm only swapping how the builder is obtained, so none of that should move. Still, I'll check each call site to make sure addFormParams(mReqPostParams) and the index put stay in the same order. Once everything compiles, I'll also search for any leftover App.z() uses in this class.

A test should pin down the observable request. For a query whose getHttpMethod() is "GET", the built request should be a GET; for anything else, including null, it should be a POST. The form parameters should carry PARAM_PAGE_IDX at the expected value. A failed page should be retried with the same index. I'd also check that the P4PDataSource created for a query is constructed with the app's thread pool, and that cached results still arrive through TmgsManager's executor.